The local album's select-all and save-to-phone controls should be hidden while browsing and should appear only after a long press starts selection mode. The current test only checks that saving works, so it would not catch these controls showing too early or failing to appear.

The test opens the album with picked files, long-presses the first row, ticks its selector, taps ivLocalAlbumDownload and then looks for the saved copy under DCIM/Album. It proves that saving works. It never checks the state of the toolbar before or after the long press. If ivLocalAlbumSelectAll or ivLocalAlbumDownload were visible from the start, or stayed hidden after entering selection mode, the test would still pass, provided performClick still reaches a hidden view.

I want to check both sides of the toggle with isShown. I use isShown rather than getVisibility because a parent container being hidden should also count as not shown. Before the long press, neither control may be shown, so I assert false on the OR of the two. After it, both must be shown, so I assert true on the AND. The collection manager and the manage-space screens in the other tests get the same before-and-after assertions. The imports for assertFalse and assertTrue in this file probably need a look.